Several form-rendering and form-editing behaviours in TrueFormShape are broken. Restored checkbox selections do not come back ticked. Copied table rows land in the wrong place. Percentage cell widths are computed against the wrong base. Adding a signature puts the value entries out of step. Line-break forms lose their height. The blue input-frame colour bleeds into later drawing. Text forms forget the text they were given. Placeholder substitution for signed values can fail outright. Forms should round-trip, copy, size and draw correctly, and substitute the current form values into placeholders.

When a CheckBoxForm is restored from JSON, its value string is split on ":" to decide which items are selected. Multiple selections are probably stored joined by ";", so with more than one item selected nothing matches and the boxes come back unticked. I'll split on ";". A test should restore a value with two selected texts and assert that both items are selected. It should also check that a single-item value still works.

TrForm.copy passes getSubForms().size() as the insertion index. That count is the number of cells in this row, not the row's position in the table. A copied row therefore lands at an arbitrary spot. The correct index is getParentForm().getSubForms().indexOf(this). The percentage width in the cell measurement has a related confusion. The comment says the percentage is taken of the row width, which inherits the table width, but the code multiplies by parentForm.getWidth(). I'll use trForm.getWidth() so the code matches the documented rule. I still need to confirm that trForm is always set by the time width is computed.

The signature-adding path inserts signContent into the sub-form list and into valuesForm using the same index. valuesForm holds only value-bearing forms, so its list is shorter than getSubForms(). Reusing the index misplaces entries or risks going out of bounds. I'll derive a separate valueIndex by subtracting the size difference between the two lists. It must be computed before addSubForm changes the sub-form count. The name line then goes at valueIndex + 1, in the same way it goes at index + 1 in the sub-forms, which handleEmpty relies on. This offset assumes the non-value forms all sit before the insertion point. That probably holds for sign areas, but it is worth checking against a form with a leading label. A test should add two signatures and check that both lists keep content/name pairs adjacent and in matching order.

Three smaller state bugs remain. The BrForm constructor takes a height and ignores it, so a line break measures as zero. It should assign this.height. In the checkbox draw, editPaint is switched to blue for the hit-rect frame and never switched back. Every later use of that paint inherits blue. I'll save the colour and restore it after drawRect. Making a local paint copy would also work, but restoring the colour is cheaper and keeps the shared paint. setText builds a StaticLayout from the text but never stores it. Anything reading the field later sees stale content, so I'll assign this.text first.

The placeholder replacement is the most visible failure. String.format("{{%s::::%s}}", key) has two specifiers and one argument, so it throws as soon as a matching key is found. The key already contains the "::::" suffix because realKey is split from it. The correct literal is therefore "{{%s}}". The value is also taken from the signMap entry. That entry may not reflect the form's current value, so I'll read it from findForm(realKey) instead. I'll guard with a null check so a sign key without a live form is skipped rather than crashing.

Tests should cover a template containing "{{id::::suffix}}" and confirm it is replaced by the current form value. A missing form should leave the placeholder untouched.